The name score is spelled "sorce" all over the code. It shows up in the MingZi and CollectName beans, their getters and setter, the local variable in the name detail screen, both card adapters and the detail test. The misspelling is easy to copy and hard to search for, and it makes the code look careless. I want the score called "score" everywhere, with the app behaving exactly as before: same 吉/凶 labels, same "分" text, same saved favourites.

A comment in the radar-scale code also points to "Line 664", which is stale. It should describe what it means without a line number.

Today MingZi keeps its score in a field named sorce, exposed through getSorce and setSorce, and CollectName has a String sorce with a matching getter. In NameDetailActivity, setName copies mz.getSorce() into a local called sorce and uses it to choose the jixiong text: above 80 is 大 吉, above 75 is 中 吉, above 70 and 65 or more are both 小 吉, and anything else is 平. The favourite handler writes rq, getSorce, sex and fanhao, joined with "_", into preferences. CardAdapter2 and NewCardAdapter call getSorce to pick their labels and styling and to build their own favourite records. Nothing is broken, but the spelling is wrong in every one of these places.

I'll rename the field, the getter and the setter together, to score, getScore and setScore, and update every caller in the same pass. I won't keep deprecated getSorce aliases. They would leave the misspelling alive, and every caller lives inside this project anyway. The comparisons and thresholds stay exactly as they are. I'm only swapping the identifier, so 65, 70, 75 and 80 keep their current meaning, including the two 小 吉 branches that produce the same text.

Saved favourites store the score's value inside a string under the name's key, not the field name, so existing preference data keeps reading the same way. MingZi is Serializable and travels through an Intent extra, "mz". That is fine inside one process. I still need to check whether anything persists serialized MingZi objects, or maps JSON onto the field by its name, because the rename would break that. Any other caller of getSorce or setSorce, for example wherever the score is computed, has to move to the new names too. While I'm in the radar code, I'll change the "Line 664" reference to "the next line", since that is where the floor of 30 is applied.

NameDetailTest needs to call getScore. It should keep checking that tv_jixiong matches one of the four labels followed by " / ", the score and "分". That pins down that the detail screen still shows the same score the MingZi carries.